The test host that drives the app's screens in Robolectric does not behave like Android in two ways. Screens share the very same Intent objects, both the ones they start each other with and the result data they pass back, so a change one screen makes can show up in another. The lifecycle also goes wrong when a screen starts another and finishes, or answers a result by starting a new screen: screens can be paused twice, destroyed without being stopped, or restarted while finishing. The flows through splash, free tests, subscription and update need a host that behaves like the device.

Today `push` hands the caller's Intent straight to `Robolectric.buildActivity`, and the result path passes `result.getResultIntent()` unchanged to `callOnActivityResult`. On a device both cross a process boundary as parcels, so each side gets its own copy. Here the extras bundle is shared, and if one screen changes or reuses it, another screen sees that change. I want a small helper that writes the Intent to a `Parcel`, rewinds it and reads it back through `Intent.CREATOR`, recycling the parcel in a finally block. I apply it in `push` and to the result data, and I keep a null result as null.

The lifecycle bookkeeping guesses state from other facts. When a screen starts another, the caller is always paused, and it is stopped only if it is not finishing. When a screen finishes, it is paused and stopped only if it was on top. So a caller that starts a screen and finishes itself gets paused, is never stopped, and is later destroyed from the paused state. A screen that is already stopped, for example one that starts a screen from `onActivityResult` before it is restarted, gets paused a second time. I would rather record the state directly, so I add a `stopped` flag to `Screen` and base every transition on it.

With the flag, the rules are simple. I pause the caller only if it is not stopped. After pushing the new screen I stop the caller if it is not already stopped, whether or not it is finishing, and I set the flag. A finishing screen is paused and stopped only if it has not been stopped yet, and then destroyed. After the result is delivered, the screen below is restarted and resumed only if the finished screen was on top, the one below is stopped, and it is not finishing. Then I clear its flag. That last check keeps a screen that is going away from being brought back to the front.

The tests should cover the flows that rely on this. The free tests screen should get RESULT_OK back from the subscription screen and start the update. A wrong password at startup should lead back to the free tests. Logout should return to the bundled free tests. Each of these chains starts, finishes and sends results across several screens. The settle loop should still end with a single resumed top screen.